After the Cartridge view is closed and reopened, the static lookup still hands back the old, disposed view instance. Callers then work against a dead view instead of the one that is open now. Each lookup should return the view that is currently open.

Today findCartridgeView caches the view in the static cartridgeView field. It only queries the active workbench page when that field is null. Once set, the field is never cleared. When the user closes the view, dispose() removes the BeehiveOptions listener and calls super.dispose(), but the static field keeps pointing at the disposed object. Reopening the view creates a new instance, yet the lookup keeps returning the stale one, and the stale reference also keeps that object from being collected.

I want dispose() to clear the cache, but only when the cached instance is this one. If a newer view has already been cached, or the cache was never filled, an older instance's dispose must not wipe it. After that, the next lookup queries the page again and may return null if the view isn't open. That matches the existing comment, so I also update the caching comment to say the instance is kept only until it is disposed. A test should open the view, look it up, close it, reopen it, and check that the lookup returns the new instance and not the old one.